Across the app's custom views, dialogs, adapters and fragments, view lookups still carry explicit casts that recent Android APIs make redundant, and lint flags each one. The wanted result is lookups without the casts, with unchanged behaviour and less noise in the warnings.

In the ExamListItemView constructor, after inflating item_exam_list_view, each field (imgSchool, tvSchoolName, tvEnrollTime, tvTimeTitle, tvExamTime, tvSchoolState) is assigned from findViewById with a cast to ImageView or TextView. Newer SDKs make findViewById generic, so the return type is inferred from the target and the casts are redundant. The same pattern appears in SelectTxtView, ExamCommonView, EnrollInfoListView, EnrollDialog, EmptyListView, EnrollDetailScrollView and ExamFragment, and in the adapters' BaseViewHolder.getView calls, which are probably generic too. I'm treating all of these as one sweep rather than adding a suppression, because suppressing leaves dead syntax in place.

Dropping a cast doesn't change runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, because the generic's erased cast lands there. The one thing to confirm is that compileSdk is new enough for the generic signature; otherwise the build breaks. There is no new logic to test. A build and a quick look at these screens is enough.